In the grid item content for the photo grid, the current item is held in a local named `f`, which is then used throughout the tile's click, open and context-menu callbacks and when building the `PhotoTile`. The name says nothing about what it holds, which makes this already dense composer code harder to read and review. I want the local renamed to something that plainly says it is the flower being rendered, with behaviour left exactly as it is: same selection handling, same remembering of callbacks, same tile output.

Right now the lambda body in `PhotoGridItemContent` casts `items[index]` to `FlowerDto` and binds it to `f`. That single-letter value is read all over: in the `selection.contains` check that computes `selected`, in the three `composer.changedInstance` checks that decide whether the click, open and context-menu lambdas need rebuilding, inside each of those lambdas for the id, and as the first argument to `PhotoTile`. In a block this heavy with bit masks and group keys, a name like `f` adds to the work of reading it rather than helping.

There is no bug to fix here. It is purely about readability. The value is a `FlowerDto`, so `flower` is the obvious name. It matches the type, and it reads naturally in expressions like `selection.click(flower.id, ...)` or `onContextMenu(flower.id)`. I considered `item` or `dto`, but `items` is already the source list, so `item` would sit too close to it. `flower` says what the thing is.

The rename has to be complete within this scope or it won't compile. That means the declaration, the `selected` computation, the three invalidation expressions, the bodies of the three remembered lambdas (including all three uses inside the context-menu one), and the `PhotoTile` call. The local is declared inside this lambda, so nothing outside it can refer to `f`. I don't expect any other file to need touching, though it's worth a quick search for shadowing. No other `flower` binding exists in this scope that the new name would collide with, so the closures still capture the same value.

I deliberately leave everything else alone. That includes the group keys passed to `startReplaceGroup`, the `tileChanged` masking arithmetic, the order of the `changed` and `changedInstance` calls, and the `0xe and (tileChanged shr 3)` flags passed to `PhotoTile`. The order of `changedInstance` calls matters to how the composer tracks state across recompositions, so changing it would not be a harmless edit. A rename touches none of it. The comments about what each callback captures stay accurate, since they describe "the item" rather than the variable name.

One edge case I checked is that renaming a captured local does not change what `composer.changedInstance` compares. It still receives the same `FlowerDto` reference, so the decision to reuse or rebuild a cached lambda is the same as before. The lambdas also keep capturing the same object, so the open callback's reuse across selection changes, as the comment notes, still holds.

For testing, existing behaviour should simply keep passing. If there are grid interaction tests, they should confirm the following. A click still routes to `selection.click` with the right id and modifier flags. A double-open still calls `onOpen` with the flower's id. A context-menu action on an unselected tile still selects only that tile before calling `onContextMenu`. The selected state still reflects `selection.contains`. No new test is strictly needed for a rename, but compiling the module and running those interaction checks confirms nothing slipped.